The membership and payment response adapters implement an interface whose methods have short, unclear names (a, b, Z, m0), so they do not fit Apollo's public adapter contract. As a result they cannot easily be passed to Apollo APIs that expect a standard adapter, and the code is hard to read or debug. These adapters, starting with the pair-membership mutation adapter, should follow Apollo's documented adapter, JSON reader and JSON writer API. Parsing and serialization behaviour must stay exactly as it is today.

Right now PairMembershipMutationAdapter implements v3.a_2. Its a method takes a z3.d_2 reader and v3.o_2 scalar adapters. It loops on reader.Z(RESPONSE_NAMES), and on index 0 it reads the "membershipMutation" value through v3.d_2.c(PairMembershipAdapter.INSTANCE, false). A repeated field overwrites the earlier value. The b method writes the name with m0 and delegates to the same wrapped adapter, using the same false flag. The logic is fine. The problem is the contract: these are not the names Apollo's runtime and other callers expect, so the adapter cannot be plugged in as a standard Apollo Adapter.

I will make the class implement com.apollographql.apollo3.api.Adapter, rename a and b to fromJson and toJson, and type the parameters as Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Inside, Z becomes selectName and m0 becomes name. The nested call keeps going through v3.d_2.c with the same adapter and flag, now calling fromJson and toJson on it. That helper's name is unclear, and I am leaving it alone here. I still need to confirm that whatever it returns exposes the new method names. Both overrides declare IOException, which probably matches what Apollo's adapter methods permit. The loop, the field-overwrite behaviour and the casts to PairMembershipResult and PairMembershipData stay as they are.

The same conversion has to land on the sibling adapters in the same pass: PairMembershipAdapter, MembershipMutationAdapter, MembershipQueryAdapter, PaymentQueryDataAdapter and others. Otherwise the nested fromJson and toJson calls will not compile. A test should round-trip a "membershipMutation" object and check three things: a repeated key keeps the last value, the writer emits "membershipMutation" before the body, and MembershipMutationAdapter still reads the same key into its own type.